When pack state updates are turned on, the update receiver gets the last sticky update twice. Registering the receiver already hands it over, and then the follow-up dispatch hands it over again. Listeners should see the current state exactly once per enable.

Today PackLoader registers its BroadcastReceiver when it is enabled, with the filter for pack updates. Because that broadcast is sticky, the system calls the new receiver with the last intent as soon as it is registered. After that, DispatchTask3 kind 9 calls deliverCurrent. That method reads the receiver under the lock, asks for the sticky intent again through registerReceiver(null, filter), and calls onReceive by hand. So the same state reaches the listener a second time. The test shows this: it has to clear its calls right after setEnabled(true), or else the queued task adds a duplicate. I could make deliverCurrent skip a call when one has already happened. But registration always delivers the sticky update, so the manual hand-over adds nothing, and I will delete deliverCurrent completely.

That also means dropping the now-unused Intent import, emptying case 9 in DispatchTask3 and rewording its doc comment. The test then loses its calls.clear(). It should check that after enabling, and after the queued task runs, calls holds exactly one entry.